The StopWatch menu handler uses misspelled, capitalized local names for its intents, such as "FeebBakcActivity" and "BugReportFormtActivity". They read like class names and are hard to search for. Rename them to clear lowerCamelCase names that say what each intent opens. Behaviour must not change. This is part of a wider naming tidy-up across the app.

In StopWatch's options-menu switch, the send_feedback case builds an intent to ContactusActivity and stores it in a local named FeebBakcActivity. The bug_found case does the same for BugReportForm with a local named BugReportFormtActivity. Both names are misspelled and capitalized like types, and neither says it holds an intent. The fix is a plain local rename to contactIntent and bugReportIntent. These match the names used for the same menu actions in ColorCodePicker, so the screens read alike. I keep the rest of each case as it is: same target classes, same flag combinations (NEW_TASK with CLEAR_TOP for feedback; CLEAR_TOP, CLEAR_TASK and NEW_TASK for bug reports), the finish() call and the return true.

Both variables are locals scoped to the switch block, so nothing outside the switch refers to them and no other code needs updating here. Because no behaviour changes, a test would only need to confirm that each menu item still starts the right activity with the same flags and finishes StopWatch. Probably a successful compile and a manual tap on each item are enough.